The user preference accessors have names that do not match the values they store. For example, the value sent with line-detail requests is read through a method named for a unit system. Each accessor should be named for what it actually holds, so callers pass the right thing knowingly.

Right now `WebLineProvider` reads `userPreferences.getUnitSystem()` and passes the result as the third argument of `requestMaker.getLinesDetails` beside the line id and label. `GetDirectTripsUseCase` does the same through `fetchDirectTrips`. The value is really the server language. The `UserPreferences` interface is full of this kind of mismatch. Methods like `setMapZoom` and `isNotificationsEnabled` write or read keys such as `PREFS__LAUNCHED_APP_COUNTER` and `PREFS__HAS_TO_SHOW_RGPD`. Only comments like "Shares its key with setRememberLast" tie the two ends together. I'd rather rename every accessor to match its key than add more comments, because names are checked by the compiler and comments drift.

Behaviour should stay identical. I'm renaming, not changing keys or defaults, so `getServerLanguage` should still read the same stored value `getUnitSystem` did. I still need to confirm that in `UserPreferencesImpl`. Every caller of the old names has to follow: the interface, the implementation, `WebTripDetailsProvider`, the use cases, and probably other spots I still need to look through. A test should mock `getServerLanguage` to return a known string and verify that `getLinesDetails` receives exactly that string.